The banner loader factory class and its build method have meaningless names, c_2 and i. Every screen that sets up its banner goes through this opaque API. That makes the call sites hard to read and easy to misuse. One file even aliases the class under a misleading footer-oriented name. Give the class and method clear, descriptive names and use them consistently everywhere.

Right now LeadScannerActivity imports c_2 from the offline user-internal package. In initViews it constructs c_2 with appInfo, imageCacheHelper, appCacheHelper and eventDataHelper, then calls i("Home") to get the bannerLoader. Many other activities do the same with section keys like "People", "More Info" and "Default". LeadListActivity hides the class behind an import alias, FooterBannerLoaderFactory, which says nothing about header banners. BrickWallActivity also uses a no-arg constructor and assigns fields b through f directly. I'll rename the class to HeaderBannerBuilder and the method to build. This is a pure rename: constructor arguments, section strings and the resulting bannerLoader stay exactly as they are.

I'm keeping the package where it is. Moving it would touch far more imports for no behavioral gain. The field names b–f used by BrickWallActivity I'll leave alone for now, to keep the scope narrow. Every caller, in both Kotlin and Java, has to switch in the same change, or the build breaks. The alias should go away too. No behavior changes, so the check is that the project compiles and each screen still loads its banner for the same section key.